When a post has photos attached, the delete button of the last photo in a row can end up with no width, so it cannot be seen or tapped. Every photo's delete button should take its share of the row so each photo can be removed.

In CreateCircleActivity, each row of three photo slots is built by finding iv0–iv2 and btnDelImg0–btnDelImg2 in the inflated item and casting all of them to ImageView. The fix is in the shared row layout, where the delete buttons are probably getting no width. Once that layout changes, the delete buttons may no longer be ImageViews. The hard casts would then fail at runtime with a ClassCastException. CreateActCommentActivity casts the same way and needs the same change.

I will keep the delete buttons typed as plain View and drop the casts. That works if the code only calls general View methods on them, such as click listeners and visibility. I still need to confirm that nothing further down uses ImageView-only calls like setImageResource. The photo slots themselves stay ImageView because Picasso loads into them.

A test should add photos until the last slot used is partway through a row. After layout settles, it should check that the delete button for the last photo has a width greater than zero.